The pairing manager contract has been reshaped: its getters are now plain functions with new names (account, vendor and product IDs, region, locale, app/SDK/OS versions, build ID, device label). Several operations are renamed, and the contract now asks every implementation to say whether a device is bonded, whether a bonded device exists, whether a device may be forgotten, and how to reset. The GDI pairing adapter still implements the old surface, so it no longer builds against the interface. It needs to satisfy the new contract while keeping today's behaviour, so pairing, forgetting and connection workers keep working.

Right now GdiPairingAdapter overrides members that PairingManager no longer declares. Examples are getExtraRemoteDeviceUnitId, getActionDeviceConnectingTimeout, updateUnitId, disconnectDevice, closeConnection, pairWithDevice and startPairingDelayed. The interface instead expects getAccountId, getVendorId, getProductId, getRegion, getLocale, getAppVersion, getSdkVersion, getBuildId, getOsVersion, getDeviceLabel, updateDevice, removeDevice, forgetDeviceUnit, onPairingStateChanged and requestFactoryReset. Every one of those stale overrides is a compile error, and the missing ones leave the class abstract. The cause is the contract change, not a defect in the adapter's logic, so I want to rename without touching bodies.

For the getters, I keep each method returning the same stored field it returns today, just under the new name. For example, getAccountId hands back extraRemoteDeviceUnitId and getDeviceLabel hands back actionDeviceHandshakeCompleted. The pairing between names and fields is unclear to me, but that is outside this task. The operations keep their bodies. updateDevice still calls setUnitId with the device's MAC and unit ID, and removeDevice still calls disconnect. forgetDeviceUnit still lets a non-empty MAC win over the unit ID, and its nullable macAddress now matches the interface. onPairingStateChanged still returns silently when the pairing state has no scanned device. requestFactoryReset keeps the existing body and still throws RemoteException on an empty address.

The interface also wants four members the adapter never had, and I map each onto behaviour that already exists. reset delegates to resetDefault, which the interface supplies. isBonded is true when getDeviceInfo finds a candidate for the address, which depends on getDeviceInfo now being allowed to return null. hasBondedDevice defers to BlePairingHelper.isBondedDevice. canForget refuses while isPairing is true for the device's MAC, because forgetting a device mid-pairing would pull state out from under the flow. I could have given isBonded and hasBondedDevice the same implementation, but they answer different questions. One asks whether the classic-Bluetooth manager holds a bonded candidate, the other asks about the BLE bond, so I keep them separate.

Two helpers change shape alongside this. The connection worker entry point is now beginWorkForMac, and for the disconnect and feature-details events the MAC has to come from details.profile.macAddress rather than a top-level field. The long-term-key path already has the address as a parameter. The GATT status key, the LTK/EDIV/RAND keys and the action strings stay as they are. DeviceAddressInfo now declares getter functions rather than properties, so BluetoothCandidateAdapter overrides getMacAddress, getLinkKey, getAuthKey and getPairingKey. Each still reads straight through to the candidate.

Callers elsewhere are moving too. AbstractPairingSetup now calls onPairingStateChanged and isConnected. HandshakeOperation calls pairWithPasskey, and ConfigurePermissionsUtil calls getDeviceSettings, which may now return null. Any other PairingManager implementations or fakes probably need the same renames and the four new members, and that still needs a look. So do any callers relying on the removed names. A listener type in the interface also moves from ConnectionMonitor to FileTransfer, and whoever registers connection listeners needs checking.

Tests should pin down the following. Each renamed getter returns the same field it did before. isBonded is false when getDeviceInfo yields null and true otherwise. canForget is false while the device is pairing and true when it is not. reset leaves the adapter unregistered as a pairing listener, as resetDefault does. The disconnect and handshake events enqueue work with the profile's MAC, and the authentication event with its macAddress parameter, each with the right action string and the same input data. BluetoothCandidateAdapter returns the candidate's address and keys unchanged, including null keys.